Tapping the add/remove control on the player detail screen is meant to select or deselect that player in the team being built. PlayerStateFragment still forwards the tap through an older route on the activity, the playerSelectionFragment and its rolePagerAdapter list fragments. That route no longer matches the current create-team screen, so the tap does not reach the role lists that hold the team. Taps for bowlers, batsmen, all-rounders and keepers should update the same selection the create-team screen manages.

In the role handler, PlayerStateFragment matches playerRoleType exactly against "BOWLER", "BATSMAN", "ALL_ROUNDER" and "KEEPER". For each one it calls into activity.playerSelectionFragment.rolePagerAdapter with either addRemovePlayer or togglePlayer, passing matchPlayer.player_credits. After that it calls updateAddButton, but only when matchPlayer.isPlayerSelectable is true. The create-team screen now keeps its role lists under activity.createTeamFragment.playerPagerAdapter. The role fragments there expose bowlerFragment.selectPlayer, batsmanFragment.selectPlayerAtPosition, allRounderFragment.selectPlayerWithCredits and keeperFragment.onPlayerSelected. ComparePlayerFragment is moving to exactly these calls, so I'm pointing this fragment at the same four entry points. That way both detail screens share one path. The bowler and keeper fragments read the row from the activity's selectedIndex and run their own validation and credit checks, so I shouldn't duplicate any of that here. Adding a separate activity-level helper would just be a third route.

I'm leaving the case-sensitive equals checks alone, along with the isPlayerSelectable gate on updateAddButton and the stray double semicolon on the bowler line. This task is only about rerouting. The entry points I've seen rely on selectedIndex being set before the tap, and the other two probably do too, so I still need to check that this screen sets it when it opens. I also need to confirm the batsman and all-rounder methods. A test should open the detail screen for one player of each role, tap add, and assert that the player appears in activity.selectedPlayers and in the matching role list. Tapping again should remove the player. The add button should refresh only when the player is still selectable.